The fans screen misbehaves in several ways. If the server returns nothing, the screen can crash instead of showing an error. When loading fails, or when the user has no fans, the pull-to-refresh spinner keeps spinning. Loading the next page throws away the earlier items, so the follow buttons on rows already shown can point at the wrong person. Tapping the follow button on one fan also changes what happens when you tap another fan's button. Each fan's follow button should act on its own, errors should show a message, and refresh should always finish.

In the loading AsyncTask, `doInBackground` calls `JSONReader.readJSON`. It only parses when `jsonObject != null`, but it returns `STATE_FINISH` in either case. When the reader returns null, `onPostExecute` therefore takes the `STATE_FINISH` branch and calls `jsonObject.isNull("item")` on a null reference. I want a null response to return `STATE_FAIL` straight away so the failure branch handles it. When parsing throws, the code calls `cancel(true)` before returning `STATE_ERROR`. Cancelling the task means `onPostExecute` is probably never called, so the error toast in the `STATE_ERROR` branch is dead code. I am removing that `cancel(true)`, and the same one in the `addfans` task, so the result reaches `onPostExecute` normally.

The stuck spinner has a simple cause. `rv.finishRefresh()` is only called on the success path where items exist. The `STATE_ERROR`, `STATE_FAIL` and "您暂时还未有粉丝" branches all return without finishing the refresh. Each of those branches needs its own `finishRefresh()` call. That matters even more once the null case is routed to `STATE_FAIL`.

Paging is broken because `myFansItems` is rebuilt as a new list for every page. `loadDataToLinear` then loops from 0 over that fresh list and inflates rows into `fansList`. The new rows are appended after the old ones, but each row's tag is an index into the current list. Older rows end up pointing at indices that now belong to other fans, or that no longer exist. I will create the list only when it is null and keep appending to it. The render loop will start at `fansList.getChildCount()` so it only inflates rows that are not yet on screen. That keeps list positions and row positions the same. This only holds if every item adds exactly one child to `fansList`. The loop also creates a `View out`, so I need to check whether it is added to the container as a separator; if it is, the child count will not match the item count. Building the whole list again each time would also work, but it rebuilds every row on each page and resets the follow state the user has already changed.

A pull-to-refresh that reloads from the first page would now append duplicates, because the list and the container are no longer cleared. I need to see how the refresh handler resets `presentPage`, and if it goes back to the start, it should clear both `myFansItems` and `fansList`.

The follow toggle uses a single field, `reClick`, shared by every button. Once one button flips it, the next tap on a different button takes the "second click" branch and shows the wrong label and background. I could keep a map from uid to state, but the button already carries its position as its plain tag. A keyed tag on the view, `setTag(R.id.fans_follow, ...)`, keeps the state with the button it describes. It is checked with `Boolean.TRUE.equals(...)`, so an unset tag counts as not clicked. Keyed tags need a real id resource, so I still need to confirm that `R.id.fans_follow` exists in the project's resources. The existing tag holding the index is left as it is.

A test should check several things. A null server response shows the error toast and finishes the refresh without crashing. An empty result shows the no-fans message and finishes the refresh. Loading a second page adds only the new rows, and the follow buttons on first-page rows still act on the right uid. Toggling one fan's button never changes the label or background that another fan's button shows on its next tap.